The onboarding route composables in ComposableRoutes still refer to framework types through short, unclear aliases: CreationExtras, Unit, EmptyList, EmptyCoroutineContext, the Function0/2/4 interfaces, NavBackStackEntry and a lifecycle state enum. They also ask a HasDefaultViewModelProviderFactory for its extras through a one-letter method. Neighbouring code now takes the real androidx, Kotlin and kotlinx types, so these routes no longer line up with it and are hard to read.

The routes should use the real library types and the documented `getDefaultViewModelCreationExtras()` call. ViewModel creation, state collection and navigation should behave exactly as they do today.

Right now ComposableRoutes, a Function4 that builds the onboarding routes, imports CreationExtras from F6, Unit from P5, EmptyList from Q5, EmptyCoroutineContext from T5, and Function0, Function2 and Function4 from b6. NavBackStackEntry comes from t2. In four places a route resolves creation extras for its ViewModel. If the ViewModelStoreOwner implements androidx.lifecycle.HasDefaultViewModelProviderFactory, the route calls a method named a() on it. Otherwise it falls back to q2.a_2.V. One route also collects state with a lifecycle-aware producer and passes androidx.lifecycle.o_2.STARTED as the minimum active state, together with EmptyCoroutineContext and the owner's Lifecycle.

The cause is that the surrounding code is moving to the real types, and this file was left behind. The producer in p2.c_2 now takes an androidx.lifecycle.Lifecycle.State, a kotlin CoroutineContext and a kotlinx Flow. It hands them straight to the library's own collectAsStateWithLifecycle producer. DeferredContent now also declares its lifecycle argument as Lifecycle.State. Once those signatures changed, an o_2 value no longer fits, and a T5 context likely doesn't either. The a() call is the same problem: HasDefaultViewModelProviderFactory is already the real androidx interface, so its extras method is `getDefaultViewModelCreationExtras()`.

I will swap the imports for androidx.lifecycle.viewmodel.CreationExtras, kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.functions.* and androidx.navigation.NavBackStackEntry. The minimum state becomes Lifecycle.State.STARTED, and each extras lookup becomes `getDefaultViewModelCreationExtras()`. The code itself suggests another option: keep the short names and put thin forwarding classes behind them, as C0.u_2 and m6.G_2 do for Compose and coroutines. That only makes sense where many call sites lean on a helper. Here the aliased things are plain types and one interface method with real counterparts, so using those directly is simpler. Some short names stay for now because nothing here forces them to change: C0.MutableState, K0.ComposableLambdaImpl, c0.AnimatedContentScope, r2.LocalViewModelStoreOwner, t2.NavController, q2.a_2.V, p2.e_2.a and the composer's V/m calls.

Edge cases. Owners that don't implement HasDefaultViewModelProviderFactory still fall back to q2.a_2.V. Nothing changes there, but I want V's declared type to be the real CreationExtras, or the assignment won't compile. That still needs a look. NavBackStackEntry now comes from androidx.navigation while NavController still comes from t2. Wherever the two meet, the t2 side probably has to hand out the real entry type, so I need to check that. EmptyList.INSTANCE for the initial networks and EmptyCoroutineContext.INSTANCE are singletons in the Kotlin stdlib too, so those uses carry over as they are. Other files in the package are getting the same import cleanup, so related signatures should agree.

For tests, the first check is that the module compiles against the new producer and DeferredContent signatures. Beyond that, a test should confirm that a route hosted in an owner with default extras creates its ViewModel with exactly those extras. A second owner without default extras should get the fallback. Finally, the collected setup state should update only while the lifecycle is at least STARTED and stop when it drops below.